The listener interface `PaymentEventListener2` has a meaningless numbered name. It sits next to `PaymentEventListener`, which makes its purpose hard to tell. It should get a descriptive name that reflects its course-side payment callbacks (free enrolment and purchase status reports), with behaviour unchanged. That way readers of the payment screens and of the view model can tell the two listeners apart.

`CourseViewModel.buyCourseForFree` takes a screen typed as an intersection, `L extends PaymentEventListener & PaymentEventListener2`. It calls `showProgress` on that screen and later reports back through it. The second interface holds `onFreeCourseSelected` and `onPurchaseUpdated`, which are course-side callbacks. The "2" suffix says nothing about that, so I'm renaming the interface to `CoursePaymentListener` and moving its file to match. I'm not merging it into `PaymentEventListener`. The adapter's `CourseAdapterListener` extends only this interface, so folding the two together would force unrelated callbacks onto the adapter's listener.

This is a pure rename. Every reference has to follow it: the import and generic bound here, the `implements` clauses of `PaymentActivity` and `CouponCheckoutFragment`, and `CourseAdapter2.CourseAdapterListener`. Any other users still need a search before I'm done. I expect no behaviour change, so the real check is that everything compiles and that both payment screens still satisfy the intersection bound when passed to `buyCourseForFree`.